In the map fragment's setup of the overlay view that shows the Nosazi code, a local variable is named as if it were a margin. It actually holds one dip converted to pixels and serves as a scaling unit. The naming should say that, with layout behavior unchanged.

The value from Utils.dip2pix(getContext(), 1) is the pixel size of one density-independent pixel. The code uses it only as a multiplier. It sets the default top offset to 65 of those units before the actionBarSize attribute is looked up, and it sets the right margin passed to setMargins to 60 of them. Calling it `margin` suggests it is itself a margin, so "margin * 60" reads like sixty margins. That makes the layout arithmetic harder to follow.

I'll rename it to `px`, which reads as "one dip in pixels" and makes both multiplications read naturally. Every use is inside this method, so nothing else needs to change. The values passed to setMargins and the fallback top stay numerically identical, and the gravity, the layout params and the NosaziCodeView creation are untouched. No new test is needed beyond confirming that the overlay still sits in the same place.